The fragment that shows a preferred location's details is full of explicit casts that do nothing. Binding fields such as the location-type icon, the title and subtitle text views, and the edit and remove buttons already have those types, yet every use casts them again. The view model fetched from ViewModelProvider is cast too, though get already returns the requested class. These casts add noise and make the view setup harder to read and review. The same clutter appears in other fragments. The screen should behave exactly as it does now, with the redundant casts gone.

Right now onRefresh casts the result of new ViewModelProvider(this).get(PreferredLocationViewModel.class) to PreferredLocationViewModel. The generic get already returns that type, so the cast adds nothing. The view setup code does the same with the binding. It casts itvLocationType to IconTextView, tvTitle and tvSubtitle to SCMTextView, and btnEdit and btnRemove to SCMButton before calling setText or setOnClickListener. The fields on EmPreferredLocationDetailFragmentBinding are probably declared with those exact types. If so, the casts are no-ops, and all they do is make the reader wonder whether the field type differs from what the code assumes.

I want to drop the casts and use the field and return types directly. I am not adding local variables or restructuring the method. The Intrinsics.checkNotNull calls on binding and binding2 and the ClickDispatcher ids 22 and 18 stay as they are, so the change stays purely cosmetic. Before removing each cast I have to confirm that the binding field really has the cast type, or at least a type that has the method being called. If a field were declared as a plain View, calling setText on it would no longer compile. The compiler catches that, so a clean build is the main check. The other fragments that get the same tidying, such as EditEvFragment's autocomplete fields and PaytmWebFragment's webView, carry the same risk.

Behaviour should not change at all. The existing UI tests for this screen should still pass without edits. The title and subtitle should still show attrName and address, or be empty when preferredTypeData is null, and edit and remove should still dispatch to the same handlers.